The Robolectric test classes lean on each other for shared helpers. AnniversaryTest and SweettalkTest statically import an API service field plus `count` and `row` from DiaryTest. FriendTest calls `PartnerTest.row`, and SettingsTest and MyTest build the Retrofit service inline. Tests should get their server access and list helpers from one common place, so that no test class depends on another test class's internals.

Right now AnniversaryTest reaches into DiaryTest for three things: the static `API` service (`ApiRetrofit.getInstance().getApiService()`) and the `count` and `row` helpers. It uses `API` to seed anniversaries through `addJilianri` and to read them back through `getJlr` in `held`. Other tests do the same, or they repeat the `ApiRetrofit` lookup inline. This couples unrelated test classes, and DiaryTest becomes a grab-bag. Every test already extends `Base`, so that is the natural home. I give Base an `api()` accessor and move `count` and `row` into it. Subclasses can then call them without static imports.

In this file the only work is to drop the three DiaryTest static imports and switch `API.` to `api()`. `count(list)` and `row` then resolve through inheritance, as long as Base offers matching signatures, which I need to confirm. The `held` method is static, so `api()` in Base has to be static too. DiaryTest keeps `riji`, since SweettalkTest still imports it, but it loses its `API` field. FriendTest's explicit `until` before `row` goes away, which suggests the shared `row` waits for the item itself. I should check that waiting doesn't change AnniversaryTest's behaviour, although `until(() -> count(list) == 2)` already waits first. The existing assertions should keep passing unchanged; nothing new needs pinning down.